In the emergency directory, tapping the "Important Numbers" header row seems to try to start a dial, as if it were a contact. Only real contact rows should place a call. The header is just a label, and tapping it should do nothing.

The directory list puts a header titled "Important Numbers" at position 0, followed by contact rows such as "Student Health Center" at position 2. Tapping a contact row dials its number. I infer that the click handling is attached to every child, or looks up an entry by position without skipping the header. Either way, a tap on the header probably resolves to some number or launches an empty dial intent. The fix belongs in the code that binds clicks for the emergency directory. It should tell header rows apart from contact rows instead of shifting indices, because the row count of 5 shows the header is counted among the rows. That code still needs a look to confirm the cause.

The test should pin down two things. Clicking child 0 starts nothing, so App.nextStarted() returns null. Clicking child 2 still dials the after-hours nurse line, so the existing assertions after it must keep passing.